The view-binding classes fill their fields through an unclear helper, `xs.d_2`, whose calls `d` and `c` say nothing about what they do. They should use ButterKnife's own binding utilities, so the code reads plainly and depends only on the library it already uses.

Right now `ToggleInformationTransparentViewHolder_ViewBinding` assigns `mTxtKey` (a TextView) and `mSwitch` (a SwitchMaterial) by calling `d_2.d(source, id, description, Class)`. The same pattern appears across many sibling binding classes. Some of them also call `d_2.c(source, id, description)` where they want a plain View. The class already implements `butterknife.Unbinder`. That is why I want to route these lookups through `butterknife.internal.Utils` rather than keep a second helper package. Judging by its arguments, `d` probably maps to `findRequiredViewAsType`, and `c` probably maps to `findRequiredView`.

The edit here is small. I swap the `xs.d_2` import for `butterknife.internal.Utils` and rewrite the two calls with the same ids, description strings and classes. The other bindings get the same swap, including the `c` cases. After that I still need to check whether anything else references `xs.d_2` before it can go. A test should inflate this holder's layout and assert that both fields are non-null and of the right type.